The Retrofit methods in AnswerApi return nullable Observables, so every caller in AnswerVM has to force-unwrap them with `!!`. Retrofit never returns null from these calls. The types should say that, so callers can drop the unwraps and the misleading nullability goes away.

Right now the four AnswerApi methods are getQuestions, submitAnswer, getErrorQuestions and submitAnswerAgain. Each is declared to return an `Observable<...>?`, but Retrofit always returns an Observable from a service method and only reports failures through the stream. The trailing `?` forces AnswerVM to append `!!` at every call site before handing the Observable to RequestHelper.withPageLoading or withLoading. That is noise, and it would hide a real null if one ever appeared. The cleanest fix is to make the return types non-null in the interface rather than replace `!!` with `?.let` or similar in the view model.

The `data` field parameters stay `String?`, as the interface comment notes that Retrofit omits a field when it is null. Once the types change, the `!!` in loadQuestions, submitAnswers, loadAlternateQuestions and submitAlternateAnswers become redundant, so I remove them. I probably also need to check for other callers of these methods. No runtime behaviour changes, and a successful compile is the main check.